The view lookup helper used by tests to check what the app shows treats a text view as found even when it sits on a page that is scrolled off screen. One example is a neighbouring ViewPager tab. Tests that ask whether a tab shows some text can therefore pass wrongly. The lookup should report only text that is actually on screen.

At present `Views.find` walks the tree and returns the first `TextView` whose text matches exactly and for which `isShown()` is true. `isShown()` only checks that the view and its ancestors are `VISIBLE` and attached. A ViewPager keeps adjacent pages laid out and visible but offset outside its bounds. So text on a neighbouring tab counts as shown. I'll also require `getGlobalVisibleRect(new Rect())` to return true, meaning some part of the view is inside the window after clipping by its parents. That excludes off-screen pages without any knowledge of ViewPager. I'm keeping `isShown()` because a view set to `INVISIBLE` or `GONE` may still have a rect, and the doc comment should now say "on screen".

The catch is that this depends on real positions. A ViewPager probably only finishes a page change (its scroll) when it is drawn, and under Robolectric nothing draws on its own. So the test helper `shows` in NewsTabTest should draw the decor view onto a Canvas before searching. Tests should then pin down that after switching tabs, the previous tab's text is no longer found and the new tab's text is.